The app settings screen (Профиль → Настройки приложения) does the wrong thing when you use it. Each switch can change a different setting than the one next to it. "Очистить" does not reliably clear the voice cache. Confirming "Удалить свой аккаунт?" signs the user out instead of deleting the account. The screen also does not scroll, so rows near the bottom can be out of reach on small displays. Every control should act on its own setting or action, and the whole screen should scroll.

FullSettingsScreen passes a long run of states and callbacks into its inner content lambda, FullSettingsScreen$lambda$116$lambda$110, and that lambda takes them by position. The current call interleaves them wrongly. After soundEnabled it passes onTogglePreviews, and after notificationsEnabled it passes onToggleSound. onToggleAppLock sits after previewsEnabled, onClearCache after appLockEnabled, and onDeleteAccount in the next slot. onThemeClick sits where onClearCache belongs. So a row's state and its callback do not match. I will reorder the call so each enabled flag is followed by its own toggle: sound, notifications, previews, app lock. onThemeClick goes in the slot after onToggleAppLock and onClearCache after statusText. I am not adding a layer that maps rows to callbacks by name. The lambda's positional signature is what the rest of the code uses, so fixing the order at the call site is the smaller change.

The delete confirmation reaching sign-out is not only a call-site problem. The small handler classes (ku, nr2, ur2) route numeric ids to view-model handlers, and their ids have to move with the new order. nr2's id 5 must go to deleteOwnAccountHandler rather than logoutHandler. In ku and ur2, the turn-relay, clear-cache and logout routes need to line up too. The separate edit-profile callback goes away from FullSettingsScreen, so those id tables also need a careful look.

For scrolling, I will add verticalScroll with a remembered scroll state to the outermost column's modifier. It goes after the background and system-bar insets padding, so those stay fixed, and before the 20/12 inner padding, so that padding scrolls with the content.

Tests should pin down that each switch flips only its own setting, that "Очистить" calls clearVoice, and that confirming the delete dialog calls deleteAccount and never signOut. They should also check that tapping rows works through performScrollTo, while dialog buttons are tapped without scrolling.